When a MovieView is re-initialised, a timed stop posted for the earlier clip can still fire and cut off the new one. Also, after a pause and restart, the clip no longer stops after the user-set duration. The duration limit should hold across restarts, and a new init should never inherit an old stop.

Right now asyncStopAfter posts a timedStop runnable, and the field comment says only a new start, pauseMedia and reset remove it. Init sets stopAfterLoop, userDuration and seekTo and then calls prepareMediaPlayer, but it leaves any pending timedStop in place. A stop scheduled for the previous media can therefore land on the newly prepared one. Going the other way, pauseMedia removes the stop, but restartMedia only calls player.start(). So once a clip has been paused, nothing ever stops it at userDuration again.

The fix is to call removeCallbacks(timedStop) in init, next to the other state resets, and to call asyncStopAfter(userDuration) right after player.start() in restartMedia. I'll reuse asyncStopAfter rather than posting a runnable by hand, so the start path and the restart path schedule the stop the same way. One open question is whether the stop after a restart should use the full userDuration or only the time left before the pause. For now I take the full duration. I'll update the comment on timedStop to match. The other MovieView variants need the same two edits.

Tests should pin down three things. Init while a stop is pending must not stop the new media. A restart after pauseMedia must stop again once the duration has passed. A restart that takes the early-return branch must not post a stop.